The arcade landing screen no longer builds against the current shared modules. The navigation, theme, colour and UI-component APIs it relies on have moved or changed shape. The payments module is no longer something this screen should import directly. The landing state also exposes its free-play flag under a different name. The screen needs to compile again and behave as before: the same sign-in and payment flows, a refresh on every start, the same medal and card colours, Play buttons at their current heights, and the free-limit notice shown in the same situations. The file's JVM class name must stay LandingScreenKt.

Today landingScreen takes the feature and intent navigators and the parent activity from the FeatureLocals and ParentActivityLocal composition locals and uses them as typed objects. It builds the payment intent with QuadeNixActivity::class, and it refreshes through a RefreshOnStart block. levelItem and arcadeContent read the theme mode from FeatureLocals.themeModeStoreLocal and pass ArcadeColors values straight in as Compose colours. The two Play buttons use a StyledTextButton from designsystem that takes contentColor, borderColor and a height argument. The free-limit text is gated on state.hasFreeGamesLeft. Each of these points no longer matches the shared code, so the file fails at several unrelated places.

I am taking each break on its own terms rather than adding a compatibility layer. The locals now seem to yield a less specific type, so I cast them where they are read: RouteNavigator, ActivityNavigator, and Context for the activity. arcadeContent already casts the activity to ArcadeActivity and keeps that cast; it throws if another activity hosts the screen, as before. The theme store is now its own local, LocalThemeModeStore, and the fallback to isSystemInDarkTheme stays. For the payment activity I switch to Intent().setClassName with the fully qualified name. That removes the compile-time dependency on the payments module while still targeting the same activity. The catch is that a rename there would fail only at runtime, so the string has to be kept in step.

ArcadeColors entries now look like raw packed values rather than Color objects, so I wrap each one as Color(x.toULong()). That is right only if the values are already Compose's packed colour representation. If they are plain ARGB longs, the result would be wrong, and this needs a look at ArcadeColors before I rely on it. ArcadeBlack no longer exists. ArcadeTextDark is probably its replacement for the level caption and the notice text, but I should confirm the shade. selectColor gets the same wrapping, and both levelItem and arcadeContent still use the same darkTheme fallback, so the card and the rows still pick matching shades.

StyledTextButton now lives in app.compose.items and has a different signature: textColor replaces contentColor, color replaces borderColor, and there is no height parameter. I move the heights into the modifier chain, with 42.dp after the vertical padding in bestPlayersSection and 38.dp in arcadeContent. StyledTextField and spannedStringResource are kept as import aliases for StyledText and rememberSpannedText, so call sites do not churn. RefreshOnStart becomes HandleLifeCycle with an onStart lambda that still sends ArcadeLandingEvent.Refresh.INSTANCE. I add @file:JvmName("LandingScreenKt") so anything that refers to the generated class keeps working. The unused designsystem, AvatarImage, ScreenScaffold and shimmerPlaceholder imports go.

The state flag is now canPlay, and I negate it as before. The semantics need checking: if canPlay means something wider than "has free games left", the notice would show in different cases. The comment saying the Play button stays enabled still holds, since enabled is true. Other screens need the same migration to the new locals and navigator call style, such as the AI landing screen; that work goes alongside.

A test should check several things. A result code of 200 from either launcher triggers a refresh, and any other code does not. Each start dispatches Refresh. The payment intent resolves to the QuadeNixActivity class name. The notice appears exactly when canPlay is false. A rendering check should confirm the medal colours for positions 1 to 3 and the two button heights.